In GeoRasterImageProcessUtil, the two rescale helpers build an object, store it in a local variable and return that variable on the next line. This is a static-analysis cleanup to match the same tidy-up elsewhere in the codebase. Nothing the helpers do should change.

The helper that rescales an IndexColorModel adjusts the r, g and b arrays. It then assigns `new IndexColorModel(8, size, r, g, b, a)` to a local named `ret` and returns `ret`. The BufferedImage overload does the same thing with `result`, which wraps the rescaled color model around `bi.getRaster()`. Neither local is used for anything else, so each one only adds a line and a name that says nothing. Analyzers flag this as an immediately returned local. The same pattern is being removed in other classes, for example PerlParser and JRasterVM, so I'm applying the same fix here for consistency.

Each fix is to return the constructor expression directly. The arguments stay the same, and so does the order of evaluation: the rescale calls on r, g and b still run before the IndexColorModel is built. No callers need to change. A regression test that still applies: rescaling an image with a known palette should give the expected shifted palette entries on the original raster.